When the soft keyboard opens on the credit card and checkout screens, the content should lift by the keyboard height so the focused fields stay visible. These screens currently go through a shared helper from the `common` package. The wanted behavior is plain bottom padding equal to the computed inset, applied directly on each screen through standard AndroidX view APIs.

Right now the IME listener in CreditCardActivity computes `translateY` from the keyboard height, or 0 when the keyboard is hidden. It then hands the view, that value and the `visible` flag to `CharUtils.applyImeInset`. CheckoutActivity does the same with `binding.scrollView`, `paddingBottom` and `open`. What that helper does with the flag, and whether it touches anything beyond padding, still needs a look before I replace it. The name `CharUtils` is also unclear for an inset helper.

Both call sites already fold the visibility into the number, since it drops to 0 when the keyboard closes. So `updatePadding(bottom = ...)` from androidx.core.view says the same thing without the extra flag, and it leaves the other padding edges alone. In CreditCardActivity the call is made on the receiver inside that block, and I need to confirm that receiver is the intended view. Once every caller is gone I can drop the `common.CharUtils` imports. A test should check that the bottom padding equals the inset while the keyboard is open and returns to 0 when it closes, with the other padding edges unchanged.